When the Observable returned by observeWithLifecycleObserver has more than one subscriber, they all share one observer slot. A later subscription overwrites an earlier one, so disposing one subscriber can remove the wrong lifecycle observer and leave another attached. Each subscription should manage its own observer. Also, toUpdateSourceOrEmpty's return type needs fixing.

Right now the `observer` variable is declared once per call to observeWithLifecycleObserver, outside Observable.create. The create block writes to it on every subscription, and the cleanup hooks read it back to call removeObserver. So with two subscribers, the second overwrites the first's observer. When the first disposes, its hook removes the second's observer. The first observer stays registered on the Lifecycle and keeps emitting into a dead emitter. I'll wrap the whole thing in Observable.defer and move the variable inside, so each subscription gets a fresh slot and its hooks only touch the observer it created. Making the Observable single-use or sharing it would change how callers use it. defer keeps the return type and behaviour the same for the single-subscriber case. The null-producer path still errors through checkNotNull, and the hooks still find nothing to remove.

A test should subscribe twice, dispose one subscriber, and check that exactly that subscriber's observer is removed while the other keeps receiving events. Separately, toUpdateSourceOrEmpty declares a bare ImmutableList. That type is probably generic, so I'm declaring it as ImmutableList<*> so the signature compiles.